On the cash withdrawal screen, tapping submit with every field filled shows a "please wait" progress dialog and opens the payment password screen. If the user backs out of that screen, or it returns without a password, the dialog stays on screen and the withdrawal screen is blocked. It should close whenever no withdrawal request is actually sent. The activity also needs to keep compiling against the shared base classes and utilities, whose lifecycle hooks, click guard and launch helper are being renamed. The nullness annotation should be the standard non-null one.

Today onClicked first checks the click guard, then checks that the amount, the Alipay account and the real name are all non-empty. It then calls showProgressDialog and starts PaymentPasswordInputActivity for a result under MSG_PASSWORD_INPUT. In handleActivityResult, the MSG_PASSWORD_INPUT case calls cashApi.applyWithdraw only inside its success branch, which probably means the password screen came back OK with a password. The dialog is then closed by the MSG_GET_CASH handling in the message handler, once the request completes. When that branch is not taken, no request goes out and no reply comes back, and nothing dismisses the dialog. That is the leak.

I could move showProgressDialog so it only runs after the password returns, just before applyWithdraw. That would change what the user sees while the password screen opens, though, and the MSG_GET_CASH comment already says the dialog is shown in handleActivityResult. The smaller fix is an else on that same branch that calls dismissProgressDialog. Then every path out of MSG_PASSWORD_INPUT either sends a request whose reply closes the dialog, or closes it right away. I will keep the amount as trimmed text. I will leave the completeness checks as they are.

The rest is keeping up with the shared base classes, which are renamed across the project. getContentViewId becomes getLayoutId, handleExtras becomes readExtras, and onViewInitialized becomes initData. handleResponseMessage becomes handleMessage, and restoreState and saveState become restoreInstanceState and onSaveState. AppUtils.canProceed becomes isClickAllowed, and launchForResult becomes launchActivityForResult. The parameter annotation has an unclear name, @z, and becomes android.support.annotation.NonNull. The sibling screens in this package get the same renames, among them AddSettleCardActivity, AlipayRecordActivity and CreditCardFragment. Every @Override here has to match the new names or the build fails. The super calls to readExtras and handleMessage must stay so the base behaviour still runs. The rest of the readExtras body stays: it reads ALIPAY_INFO_EXTRA, and a missing extra still leaves personInfo null and the submit refused.

A test should fill the form and submit, then have the password screen return without a password. The progress dialog must then be gone, and applyWithdraw must not have been called. A second case returns a password. It should check that applyWithdraw is called with the trimmed amount, password, account and name. The dialog should stay up until the MSG_GET_CASH reply arrives.